The composable content classes for the mail screen are hard to read because their locals and fields have generic names. The changed-flags integer is called intValue, and the captured values are called list, secondState, thirdState, nullableState, screenState, callbacks, packs, target and state. Nothing says what these hold: folders, message lists, sync state, selection mode and so on. I want every branch named after what it carries, and the same thing called the same way across the related content classes. Behaviour must stay exactly as it is. The goal is to make future fixes to these screens less error-prone.

Each branch of MailScreenContent's switch does the same thing. It casts this.first, this.second and this.third plus the scope, composer and changed-flags arguments. It checks the receiver's name, then either emits UI or calls composer.R(). The logic is readable, but the locals are not. intValue is really the changed bitmask. list, secondState and thirdState mean different things in different branches, and that is exactly what makes the bit tests and captures hard to check. The sibling class IncomingRequestsContent already calls its bitmask changed, so I'll use that name in every branch here too.

For the captured values I'm naming each one from how it is used. In case 1 the list is iterated as folders, so it becomes folders. The two states go with index and folder into a1.h_2. They probably hold the folder order and the hidden set, so order and hidden. That is an inference, and I still need to confirm it against h_2. In case 2 the first value is cast to SyncState and read for busy, so it is syncState, with controller and repository beside it. In case 3 the list is compared in size against selectedItems to choose between "Все" and "Снять", so it is messages. The third state goes into ScreenRunnable, which ends in MailScreens.dismiss, so selectionMode fits. In the default branch, the row titled "Новые письма" passes a d.h_2 and a state into b0.l0_2. Those are probably a permission launcher and a notify toggle, so permissionLauncher and notify. Those two names need a look at l0_2 before I settle on them.

I'm only renaming. I'm not restructuring the branches into separate classes, though the kind switch invites it. Splitting would change the types constructed at the call sites, and that would mix a behaviour-bearing change into what should be a zero-risk readability pass. The keys passed to q_2.c and composer.X, the flag constants such as 12582912 and 3126, and every mask like 6, 14, 17, 19 and 18 stay exactly as they are. The comments that mention the old names get updated in the same pass. That covers the note that the toggle action is rebuilt whenever the list changes, now phrased around messages and messagesChanged. It also covers the remark about the cancel action keeping the first selectedItems and thirdState it captured. That remark describes existing behaviour, and the rename doesn't touch it. Whether that capture is correct is a separate question from this cleanup.

Consistency means the neighbouring classes change with this one. In ScreenRunnable, target and state become selection and selectionMode, so they match what case 3 passes in. In IncomingRequestsContent, callbacks becomes controller and itemsState becomes outbox, and the constructor's bare i parameter becomes kind. In PackListContent, packs becomes folders and callbacks becomes controller. In RecipientValidationAction, the callbacks field and the mailController parameter become controller. These are public fields, so any other reader of them has to be updated too. I need to search the project for uses of .callbacks, .packs, .target and .itemsState before calling it done.

One edge case is variable shadowing. In IncomingRequestsContent, a local already named controller is assigned from the field, and after the rename it reads from this.controller. That is fine, but I must keep the this. qualifier. In MailScreenContent each case declares its own block-scoped locals, so reusing changed and repository across cases doesn't collide.

Since nothing should behave differently, a test should pin down the observable outputs that the renamed code feeds. The placeholder appears only when the text is empty, and inner still receives only the changed bits under mask 14. The toggle label reads "Снять" only when the selection size equals the message count, and "Все" otherwise or when messages is null. The busy sync state shows "Загружаем папки" rather than "Папок пока нет". Existing compose UI tests on these screens should pass unchanged. If they don't, the rename has crossed a wire somewhere.